Conditional (?:) expressions are spread through the code, often nested or packed inside method arguments, which makes them hard to read and step through. We want every one of them written as plain if/else statements, starting with the cookie handling. Behaviour must stay exactly the same: the same cookies stored and sent, and the same host and cookie-name parsing.

In the cookie store, five spots lean on the ternary operator. The request-header builder uses one to choose the "; " separator and another to return null when nothing matched. The response reader uses one to cut each Set-Cookie value at its first ';'. The put method uses one to take the cookie name before '='. The host helper uses one to fall back to the end of the URL when no '/' follows the "//". Each of these becomes an if statement on a local or a reused variable, such as v, name or e. I keep the same indexOf checks and the same trim calls, so the output does not change. The same rewrite goes through the form, widget, text-block and inline-element code and the news item layout, and I check that each is equivalent.

The edge cases to keep are a value with no ';', a cookie with no '=' (the whole string, trimmed, is the key suffix), a URL whose host runs to the end of the string, and an empty match, which must still return null rather than "". A test should fix these by storing Set-Cookie headers with and without attributes for two hosts. It should then check the exact joined header for each host, check that a cookie set again under the same name replaces the old one, and check that the result is null for an unknown host.